Every screen test has to register its layout's binding class with ScreenBindings by hand before it builds an activity, fragment or adapter row. Inflation should resolve the binding for any layout on its own. Then tests need no such setup, and forgetting a registration can no longer break a test.

Right now each test's setup, or the test body itself, calls ScreenBindings.add with a layout id and a lambda that builds the generated binding. Examples are R.layout.activity_account to ActivityAccountBinding, and item_holiday plus item_holiday_header for the adapter test. The test only works if its author remembers the matching pair for every layout the screen inflates, including dialogs like dialog_fragment_notification. The mapping between layout and binding is already fixed by the build, so writing it by hand in each test is duplication that can drift.

I plan to have the binding lookup resolve layouts itself, most likely from the generated binding classes, so the registry is filled without test code. Other files outside the tests probably need to change for this. After that I can drop every ScreenBindings.add call and the now-unused binding and ScreenBindings imports from these tests. The adapter test still uses ItemHolidayBinding, so that import stays. The existing tests, run without any registration, are the check that automatic resolution works for activities, fragments, dialogs and recycler rows.